The block layouts still use generic, prefix-style parameter names in their overridden methods: pViewGroup for the parent view, pData for the bound item, pInt for the adapter position, and pIActionListener for the click listener. In IntegralCouponBlockLayout, and in the sibling block layouts such as LogisticsBlockLayout, this makes the binding logic harder to read. A bare pInt gives no hint that it is a list position. Please rename these parameters to descriptive names across the block layouts. Behaviour must stay exactly the same. The goal is readability and consistency for whoever maintains these adapters next.

In IntegralCouponBlockLayout, createView inflates item_intergral_coupon into pViewGroup and caches the amount, integral and checkbox views. bindView reads the amount and rate price from pData.getActivityIntegral(), computes the points shown, and sets the checkbox from pData.isSelect(). bindAction calls super and installs an IntegralCouponBlockLayout$ItemClickListener built with this, the listener and pInt. The logic is fine. The problem is that pInt hides the fact that the value is the adapter position, and the other names say little more. The fix is purely a rename: parent, item, position and actionListener.

I am renaming parameters only. I am not touching the wan field, the MoneyUtil formatting, the zero-rate guard or the existing comments, because those would be behavioural or stylistic changes beyond the request. Parameter names in an override do not have to match the base class, so BaseBlockLayout's signatures can stay as they are. The oddly named IntegralCouponBlockLayout$ItemClickListener stays as it is. Its constructor still receives the same listener and position values, now under the new names. Every use inside each method body has to be renamed, so I need to check that no stale pData or pInt reference is left behind.

The same rename goes into LogisticsBlockLayout, which is the riskier file. There the position drives the branching: position == 1 is the address row, rows.get(position - 2) picks the row, position - 1 == rows.size() marks the last row, and position == 2 picks the black text colour. Each of those comparisons must keep its exact arithmetic. No new test is strictly needed, but existing rendering tests, or a manual check of the logistics list and the coupon checkbox state after recycling, should show the same output as before.